The genre list adapter still depends on opaque types: a model class named GenreItem2 in an unclear package, and an image-loading chain made of cryptic Glide calls such as b_2.d, j, s, e2.g_2 and p1.l.c_3. This makes the code hard to read and keeps it tied to types the rest of the app is moving away from. The genre list should use the app's shared genre model and the standard, readable Glide API. Thumbnails should still be cached on disk and center-cropped, and titles, type labels, card colours and click behaviour should stay exactly as they are.

Right now GenreAdapter keeps a List of GenreItem2 and takes an ArrayList of them in its constructor. In onBindViewHolder it sets the title and the type text, and it colours the CardView for "Manhua" and "Manhwa" and for whatever case comes before them. It then loads item.image into holder.thumbnail through a chain I can only read by its shape: build a request, apply options holding a disk-cache constant, call b(), then hand the result to v() on the thumbnail. From the other adapters and the featured-header listener, which are getting the same treatment, that chain is Glide's with/load/apply(RequestOptions with a DiskCacheStrategy)/centerCrop/into. So I'll write it that way, with DiskCacheStrategy.ALL and centerCrop().

For the model, HomeAdapter already switches from j7.GenreItem to app.model.GenreItem. I'll point this adapter at the same class and retype the field, the constructor parameter, the local in getItemCount and the bound item. That only works if app.model.GenreItem has the fields this adapter reads, which are title, type and image. I still need to check that. The other way would be to keep GenreItem2 as its own type, but then two near-identical genre models would live on with nothing to tell them apart. Whoever builds the ArrayList passed to this constructor, probably a genre fragment, has to build GenreItem values now, and GenreClickListener takes the item, so its constructor type has to change with it.

The null-list handling in getItemCount and the listener being reset on every bind stay as they are. A test should bind a few items of each type and check the title, the description text, the card colour and what a click opens, including after a recycled row is rebound. It should also check that a Glide load with disk caching and center cropping is started for the thumbnail.